The distributor-orders check in OrdersTest is too weak. It only confirms that every listed order id falls in the 12xx range, so an empty list passes, and so does a list missing the orders we seed. The check should require the expected distributor orders to appear and should reject any shop orders leaking into that view.

The test opens the admin's shop orders and confirms that 1105 through 1101 appear and that every id is in the 11xx range. It then taps rlSalesmanOrder to open PlateformOrderActivity and checks page 0 with a predicate that only asks whether every id divides to 12 when divided by 100. allMatch is vacuously true on an empty list, so a page that loads nothing, or loads the wrong subset, still passes. The shop-orders and my-orders checks already pair containsAll with a range condition, so the distributor check should follow the same pattern.

My plan is to require 1205 and 1201 with containsAll, and to use noneMatch on id / 100 == 11 so that a shop order showing up in the distributor view fails the test. That is looser than requiring every id to be 12xx, but it targets the real risk, which is the shop filter persisting after switching views. I should probably confirm that the fixture really seeds 1205 and 1201 for the distributor view. The tvOrderType assertion stays as it is.